In QueryChannel, the check that decides whether a queried transaction reports result true or false compares its validation code against a bare 0. That hides what the number means. The check should state plainly, in Fabric's own terms, that it is testing for a valid transaction.

QueryChannel builds a small JSON content string from a transaction's info. If txInfo.getValidationCode().getNumber() equals 0 it writes {"result":"true"}, and for anything else it writes "false". The zero is a magic number. A reader has to know that Fabric's TxValidationCode enum puts VALID at 0, and nothing in the code says so. The behavior is right. The problem is that it is fragile to read and can't be searched by meaning.

The protobuf-generated enum already exposes TxValidationCode.VALID_VALUE as an int constant. Using it keeps the int comparison against getNumber() unchanged and needs only an import of org.hyperledger.fabric.protos.peer.FabricTransaction.TxValidationCode. I could compare the enum itself to TxValidationCode.VALID instead, but the nearby code already logs getNumber(), so keeping the numeric form is the smaller, consistent step. Behavior stays identical, so a test only needs to confirm that a valid transaction still yields "true" and any other code still yields "false".